When the server refuses a token, the API client re-authenticates and repeats the request. If the server keeps refusing even after a fresh token has been issued (for example, the account is revoked), the client loops forever. It re-authenticates, replays, gets 401, re-authenticates again, and the caller never hears back. The client should re-authenticate at most once per request. If the replay is refused too, the caller's failure callback should fire exactly once, so screens can stop waiting and report the error.

Right now both requestGet and postJson treat any 401 in their error listener the same way. They call authenticate with a request type (2 for GET with the query, 1 for POST with the JSON body) and return. On success, authenticate stores the new token and calls requestGet or postJson again with the same callback. That replayed call has the same 401 handling. So a server that issues tokens but keeps rejecting this user causes an endless sequence of auth posts and replays, and onFailure is never reached.

I want the replay to know it is a replay. I'll add an overload of each method that takes a boolean reauthenticate, and make the 401 branch require it. The existing two-argument signatures delegate with true, so every current caller keeps today's behaviour. Only authenticate passes false when it replays. A counter or static flag would also work, but it would be shared between concurrent requests. Passing the flag down the call keeps the state local to one request chain. When reauthenticate is false and a 401 arrives, the code falls past the early return into whatever failure handling the listener already has. That should deliver the error to onFailure. I should check that nothing else in that path retries.

The test should use a revoked user with a stale token. It issues one GET and waits for the failure, then idles a little longer to catch stray retries. It should assert exactly one onFailure call, exactly one successful auth post in the server log, and that the last logged request is the GET answered with 401. A POST variant would cover postJson the same way.